The fields in AnalyticComponentImpl have names that do not match what they hold. The NetworkTypeProvider provider is called syncEventsProvider. The RequestBuilder provider is called preferencesProvider. The combined analytics tracker is repositoryProviderSource, the RemoteConfigAccess is preferencesHolder, and the StorageProvider is appComponent, even though a separate appDependencies field holds the real AppComponent. Anyone who reads the constructor's ordering-sensitive wiring or the injection methods can easily pick the wrong field. Rename these fields so each name says what it provides. The behaviour and the wiring order must stay exactly the same.

The constructor builds a chain of scoped providers, and the class comment says assignment order matters because each factory captures other provider fields when it is created. In that chain, syncEventsProvider wraps a NetworkProviderFactory over contextProvider, and preferencesProvider wraps a RequestBuilderFactory over the local preferencesSource. Both then feed the HandlerFactory behind growthTrackerProvider. The final combined tracker, built by RepositoryProvider from the growth, AppsFlyer, Insider and Firebase trackers, sits in repositoryProviderSource. The remote config component is stored as preferencesHolder, and the StorageComponent is stored as appComponent.

These names are misleading, and in a class where order matters that is a real cost. syncEventsProvider suggests a link to the SyncEventsAnalyticService injection, but it yields a NetworkTypeProvider. preferencesProvider sits right next to the local preferencesSource while actually being the RequestBuilder. The worst case is appComponent holding the storage component while appDependencies holds the AppComponent: someone editing createMarketingChannelUseCase could reasonably assume the wrong one. repositoryProviderSource hides that it is the tracker returned by getAnalyticsTracker.

I am choosing a pure rename to type-descriptive names: networkTypeProvider, requestBuilderProvider, analyticsTrackerProvider, remoteConfigAccess and storageComponent. That matches how the other fields are already named, such as appsFlyerLibProvider and tokenServiceProvider. I considered a deeper cleanup that would make the fields private or turn these providers into constructor locals, since some of them are read only within the constructor. I am not doing that here because every field is public and other code may read them. That still needs a look before narrowing visibility, so this step changes names only.

The constructor comments also name these fields, so they have to change with them. The note that contextProvider feeds four bindings lists syncEventsProvider and should list networkTypeProvider. The comment saying growthTrackerProvider is built from the two providers above stays correct as long as the statement order does not move, and I will not reorder anything. The constructor parameter named storageProvider stays as it is. Only the field it is assigned to becomes storageComponent, which also clears up the confusion with appDependencies.storageProvider used in the sync service injection.

Other uses to update are the remote config read in the sync service injection, getAnalyticsTracker, and both getUserStore calls plus the tracker lookup in createMarketingChannelUseCase. Because the fields are public, I need to search the project for outside references to the old names. None are expected, but it is worth confirming, and reflective access would slip past the compiler entirely.

A test should confirm that behaviour is unchanged. getAnalyticsTracker should return the same scoped instance on repeated calls. createMarketingChannelUseCase should receive that same tracker and take its user stores from the storage component. The sync service injection should get its remote config from the remote config component. Compilation covers most of the rename, and these checks make sure no field was swapped during it.